WaveView's two-argument constructor, the one layout inflation uses, repeats the whole setup by hand: it creates the three wave paths and paints, reads every styled attribute and applies the wave count. The three-argument constructor does its own setup next to it. Two copies of the same work can quietly drift apart, so a fix or a new attribute in one would not reach views built through the other. The view should behave the same whichever constructor builds it, with its setup written in one place, and its defaults and XML attributes unchanged.

Right now the two-argument constructor calls super with R.attr.waveViewStyle and then does everything itself. It builds the above, middle and below paths and paints and sets starting offsets of 1, 4 and 6. It obtains the WaveView styleable with R.attr.waveViewStyle as the default style attribute and reads the gradient and wave colours, the three frequencies, wave_height (default 35), the middle and below offsets (defaults 4 and 7) and is_show_middle_wave. It multiplies PI2 by wave_count (default 3), recycles the array and calls initializePainters. The three-argument constructor takes a defStyle and probably holds the same setup. That duplication is the problem, not any single value.

My plan is to make the two-argument constructor delegate with this(context, attrs, R.attr.waveViewStyle), so R.attr.waveViewStyle still arrives as the style attribute. I prefer this to pulling the body into a shared init method, because delegation also runs the super call with the same style and cannot run setup twice. That matters for PI2 *= count, which is not idempotent. Before I do it I have to read the three-argument body closely. It should call super with defStyle, obtain attributes with defStyle, use the same defaults including 35 for the height and 4 and 7 for the offsets, honour is_show_middle_wave, scale PI2 once and call initializePainters. If any of that differs, I should bring it in line first, or views inflated from XML will change how they look.

The other edits in this round are the same kind of cleanup in tests, moving repeated navigation steps into helpers, so they do not affect this class. A test should pin down that a WaveView inflated from XML with no attributes and one built with the three-argument constructor and R.attr.waveViewStyle end up with the same colours, frequencies, height, offsets and middle-wave flag. It should also check that wave_count scales PI2 exactly once.